Every recycler view model keeps a private adapter field and also overrides a getAdapter() method that only returns that field. Callers such as the base fragment reach it through the method. I want the adapter exposed as a single overridable property on the base view model, so each subclass declares it once and callers read it directly.

In MessageVisitViewModel a private `adapter` property is built lazily through createAdapter(). A separate `getAdapter()` override then returns `this.adapter`. The method exists only to satisfy BaseRecViewModel's abstract contract. If BaseRecViewModel now declares an abstract `adapter` property, the subclass can override that property itself and the wrapper becomes redundant. Keeping both would also clash, because a Kotlin property named `adapter` has a JVM getter `getAdapter()`. So I mark the lazy property `override`, keep its explicit `BaseBindRecAdapter<MessageVisitModel>` type, and delete the method.

The laziness stays. The anonymous adapter with variable id 42 is still created on first access and reused afterwards. The base class change has to land at the same time, and so does every other subclass: GroupChat, GroupMember, Desk, MoreCategories, and StartGroupSelect, which uses a custom getter. Call sites such as BaseRecFragment and DeskFragment switch from `getAdapter()` to `.adapter`. The rest of the project probably has more callers, so it still needs a search. A test should check that repeated reads of `adapter` return the same instance.